In the sketch camera screen, picking a sketch style sometimes does nothing: the seek bar and preview image are not updated, and no error appears. Saving a sketch also has a problem. If writing the JPEG fails, the output stream is not closed, and a partial file can stay on disk. The existence check after the save then treats that broken file as a finished save. Style changes should reliably show up, and a failed save should leave no file behind.

The style-parsing code probably runs in a background task, since it returns null and wraps everything in a catch that ignores any exception. Inside it I call seekBar.setMax, seekBar.setProgress and targetImage.setImageBitmap directly. Android only allows views to be touched on the main thread, so these calls can throw. The catch then swallows the exception, which would explain a style change that silently fails. I'll keep the expensive getSketchBitmap call in the background and capture its result in a final local. I'll post only the three view updates through runOnUiThread. Moving the whole task onto the UI thread would block it while the filter runs. The anonymous Runnable also reads maxValue, so I need to confirm it is a field or effectively final.

For saving, the stream is closed only on the success path. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file, so the existing file.exists() check does not pass the partial file to the media scanner and the finished screen. Camera_Activitypipimage gets the same save treatment. A test should check two things. First, choosing a style updates the seek bar max and progress and the preview image. Second, a forced compress failure leaves no file behind and does not start the finished flow.